The bill inquiry in this veltalix presenter calls the phone "selno rel" endpoint, even though this screen is for water bills. The result is that users get the wrong kind of bill data. It should query the water bill service by bill ID and handle that response.

Right now `inquireBill(billId)` shows loading, calls `dataManager.getPhoneSelnoRel(billId)` on the io scheduler, and handles the result as a `SelnoRelResponse` through a `BaseApiObserver`. That is the phone-bill inquiry, so this water-bill flow hits the wrong endpoint and parses the wrong response type. The fix is to call `dataManager.getWaterBill(billId)`. The observer's generic type and the `handleResult` parameter become `BillInquiryResponse`, imported from the `bills` package next to `BillListResponse` and `BillTypeResponse`, in place of `bill.SelnoRelResponse`. I keep the presenter and observer structure the same, so that `hideProgress` still runs before any branching.

The fields read further down in `handleResult` still need checking against `BillInquiryResponse`, because they may not match what `SelnoRelResponse` exposed. A null result also has to reach the existing handling. A test should stub `getWaterBill`, check that `getPhoneSelnoRel` is never called, and check that progress is hidden on every result.